When a doctor turns on the hospital guide service for the first time, coming from the Services tab and through its rules page into the settings, saving shows a success toast but then leaves them nowhere useful. The settings screen closes and the hospital records screen never opens, although that is the natural next step after enabling the service. The save should take them straight to the records.

In SaveCallback, after the success toast, there is already a branch guarded by isOpen and activity.mIsFromNavi, but its body is empty. So a first-time save from the navigation flow finishes the settings activity without opening anything. The fix is to fill that branch: open HospitalListActivity through NV.o, the navigator helper this package can import. I keep the existing condition rather than widening it. If the service is switched off, or the settings were opened directly and not from the Services flow, the records screen should probably stay closed. Editing settings later should not bounce the doctor into the list.

The current test opens HospitalSettingActivity directly with an empty Intent, so mIsFromNavi is probably false and the branch would never run. I'll rewrite switchOnWithPrice to follow the real path. It keeps the Activity returned by session.start(), switches to R.id.main_tab_service, clicks services_hospital_container, takes the rules activity via LoggedIn.next and presses services_prepare_btn_start, and then casts the next activity to HospitalSettingActivity. The test currently ignores the result of LoggedIn.until on isFinishing, so it now needs to assert that the activity finishes. It should then assert that the next started activity is a HospitalListActivity. The existing store checks on the stored price and is_open stay as they are.